In the fax history list, choosing Delete from a folder row's long-press menu goes through the same single-item delete path used for individual faxes. The folder and the faxes filed in it should be deleted together, so nothing is left orphaned.

Today the long-press menu's delete case calls deleteFileorDocument for every row, whatever kind of row it is. A row in allFaxinfoList can be a plain fax or a folder. The folder kind shows up as getFax_item_OR_folder_item() returning "2". When a folder row goes down the single-item path, the folder itself is probably what gets handled, and the faxes whose folder ID points at it are probably left behind. I can't confirm this without checking deleteFileorDocument. The file already has a separate deleteAllFolderDocument routine, so I'll branch on the row type and send folder rows there instead of teaching deleteFileorDocument about folders.

I'll keep the same confirmation string for both cases. I'll compare with "2".equals(...) so that a null type safely falls through to the fax path. I still need to check that deleteAllFolderDocument removes both the folder record and its faxes and then refreshes the list.

The test should save a fax and file it into a new folder. It should then open the main screen, long-press the first row, choose delete, and confirm. Afterwards, both the folder list and the fax table should be empty.